The helpers in class j.c.d0.c have one- or two-letter names such as O, D, E, m0, J0 and z. At call sites, like the subscription conversion used for sign-up and top-up requests, they say nothing about what they do. Give them descriptive names so callers read clearly.

Right now the ApiRepository sign-up-with-ICCID and top-up paths convert each Android SubscriptionInfo by calling j.c.d0.c.O(info). The same call appears in the Kotlin lifeline log request builder. Reading O there tells nothing. The other helpers in that class are just as unclear: D reads the in-app banner, E reads the in-app messages, m0 and J0 read and write files under a key, and z picks the device type. I am renaming them to toSubscriptionInfo, readInAppBanner, readInAppMessages, readFile, writeFile and getDeviceType. I am renaming rather than wrapping, because wrappers would keep the cryptic names alive.

This is a pure rename, so behaviour should not change. The null-list guard in ApiRepository still adds nothing, and each subscription is still converted in order. Every caller of the old names needs updating, and other files probably call z, D, E, m0 and J0 too, so I still need to search the project. The existing tests should compile against the new names and still pass. They should pin that a null subscription list adds no subscriptions.